Some names in the utility methods are misleading. The builder that holds the decimal form of the mail hash is called `test`, and the argument checked against "card_user" in `getKey` and `getKeyWithMacId` is named like a workflow, though it holds the user's role. Clearer names would make these methods easier to read and maintain, with behaviour unchanged.

In `convertMailHashToString`, the string is walked two characters at a time and each pair is parsed as hex. The value goes into two builders. One gets the character and is returned. The other, oddly named `test`, gets the decimal number and is only used in the "Decimal : " debug log. I'm renaming it to `decimal` so the log line and the variable say the same thing. In `getKey` and `getKeyWithMacId`, the parameter `previousWorkFlow` is only compared to "card_user" to decide whether the device key goes through `convertMailHashToString` first. That value is a role, so `roleType` describes it better than a workflow name does.

This is purely a rename. Java parameters are positional, so callers compile and behave the same without edits. Still, it's worth checking whether call sites pass a variable named after the old workflow idea and could be renamed too for consistency. I'm not changing the comparisons, the string literal, or the length checks. A test should confirm both key methods return the same results as before for "card_user" and for other roles, and that the mail-hash conversion output is unchanged.